The transaction repository can add and look up transactions, but it cannot edit an existing one, remove one, or let a screen watch a single transaction for changes. Detail and edit screens need these operations so that edits and deletions show up straight away.

Today TransactionRepositoryImpl exposes lookups such as getLastTransactionForCustomer, which returns the DAO row enriched through withDetails(), and updateTransactionFields for changing specific fields. It has no full-object update, no delete, and no way to observe one transaction. I want thin delegations to transactionDao. Update maps the domain object through toEntity() and calls update. Delete goes through softDeleteTransaction(id) rather than a hard delete, so existing history and statistics that may reference the row are probably not broken. Whether every query filters soft-deleted rows still needs checking.

Observation returns a Flow<Transaction?> built from getTransactionByIdFlow(id). I fall back to flowOf(null) if that value comes back null, then map each emission through withDetails() so observers see the same enriched shape as the other getters. A missing row emits null instead of failing. The TransactionRepository interface needs matching declarations, and the DAO needs those queries. Tests should check that an update is persisted, that a deleted transaction no longer appears to readers, and that the observed flow emits again after an update and yields null for an unknown id.